The screen base class uses field and method names that do not match their meaning. `topText` actually holds the right soft-key label, `focusable` is the menu flag, `onHide` runs when a screen is shown, and `onPointerDragged` handles key presses. This misleads anyone reading or testing screens. Names should say what they do, and the photo tests should check the right soft-key label under its real name.

Today the shared screen fields mislead. The right soft-key text lives in `topText`. Flags like `hasBorder`, `scrollable`, `hasShadow` and `focusable` really mean title bar, status bar, soft-key bar and menu. `columnWidths` holds menu command ids. On the method side, `onHide` is the prepare-on-show hook and `onPointerDragged` receives the key action. LoadingScreen's handler even treats its second argument as the key code (-7 right, -6 left). I'm renaming these to `leftLabel`, `rightLabel`, `hasTitleBar`, `hasMenu`, `onFocus`, `onKeyPressed` and so on.

I rename across the board rather than adding aliases, because duplicate fields would drift apart. I have to keep each subclass's override in step with the base class. A method left under its old name would stop overriding and just go quiet. AboutScreen already has a real pointer-drag handler under another name, so I have to move it with care. Every screen constructor and the tests need to follow. In PhotoTest the assertions for "Tilbage", "OK" and "Afslut" must read `rightLabel`, and "Download" must read `leftLabel`. That way the tests still check the exact labels the loader sets in states 4 and 6.